The GetWinnersQuery prize mapper casts its input to an unclear reader type and calls single-letter methods, and it builds a Prize2 model. It should read through Apollo's ResponseReader with named calls and build GetWinnersQuery.Prize, so it lines up with the rest of the generated models.

Today StateFragmentMapper is a Lambda that casts its untyped input to p7.j_2. It pulls two string fields out of GetWinnersQuery.Prize2.RESPONSE_FIELDS with reader.h, asserts each with !!, and returns a Prize2. Neither the reader type nor method names like h say what they do, and the Prize2 name probably doesn't match how the query model is meant to be named. I'll cast to com.apollographql.apollo.api.internal.ResponseReader, use readString for both fields, and target GetWinnersQuery.Prize and its RESPONSE_FIELDS. I'm keeping the Lambda base and the (Any?) signature so callers that pass an untyped reader keep working, and the doc comment gets the new class name.

Both fields stay required, so a null __typename or imageUrl still throws. The other readers moving to ResponseReader don't call this one, so they needn't change alongside it. I'll still need to check that GetWinnersQuery.Prize exists with these two constructor parameters and that nothing refers to Prize2 any more. A test should feed a reader with both strings and check the Prize it gets back, and then check that a missing imageUrl throws.